The web UI controller no longer builds. It calls a factory entry point and method names that the web UI setup package does not provide. It also uses URL validation as an extension on strings, but the project only has a plain top-level helper. I want the controller to compile against the factory and helper that actually exist, without changing its behaviour. It should still create its web view and controls visibility handler the same way. An invalid or missing CSS or JS location must still keep the previous value.

Right now the controller gets its factory from `WebUiModule.create()` and then calls `createWebView(context)` and `createWebUiController(scopeProvider, player, ::setInternalUiVisible)`. The factory in the setup package is the class `d_2`, which I build with a plain constructor. Its web view and `ControlsVisibilityHandler` methods are both named `a`, and the parameter lists tell the two apart. The name `d_2` is unclear, but it is the type that exists, so I import it and call it. I won't add a wrapper with nicer names, because that would only hide the mismatch. The sibling setup file now refers to `WebUiController` and `ControlsVisibilityHandler` by those names, so the two sides now agree.

`applyUiConfig` calls `it.isValidUrl()` on each location. The helper is a top-level `isValidUrl(url)`, so I call it as a function inside the same `takeUnless` blocks. The locations from `UiConfig.WebUi` are probably nullable. That is why the helper's parameter becomes `String?`, and it forwards straight to `URLUtil.isValidUrl`. For a null location the helper returns false, `takeUnless` gives null, and the elvis keeps the earlier `cssLocation`, `supplementalCssLocation` or `jsLocation`. That matches the comment about keeping the previous value.

Other files are being aligned in the same pass: the cast `isConnected` member, property-style access to `isCastAvailable` and `isCasting`, and the offline source surrogate fields. Whether each of those lines up with the API it targets still needs a look. A test should check three things. A valid CSS URL replaces the stored location. An invalid or null one keeps the prior value across repeated configs. The factory still returns a non-null web view and a visibility handler wired to `setInternalUiVisible`.